After paying, the checkout screen needs to wait in the background until either an order's subscription link or a balance top-up arrives. Today the status poller cannot be started as a background job the way other screens' jobs are. Its status request also passes its query under an argument name that probably does not match the client's.

Right now the poller holds the view model and an order id and exposes pollSubscription. That method loops on checkout.status with order_id and keeps polling while subscription_url is empty or absent. Nothing lets it be launched directly. Other jobs in the app, such as the settings, pairing-effect and server-row tasks, are suspend (Any?) -> Any? objects that take a completion argument and a kind byte. I give the poller that same shape so whatever launches jobs can start it like the others, instead of wrapping it separately. The completion argument stays unused.

On invoke, kind 1 runs pollTopUp and any other kind runs pollSubscription, then it returns Unit. For a top-up, orderId carries the starting balance instead. That reuse is unusual, so a comment states it. I need to confirm pollTopUp exists with the behaviour expected. Every place that constructs the poller also needs the two new arguments. In the status call I rename the named argument from queryParams to params, which I believe is what sendRequest takes; that still needs a check.

Tests should pin down three things. Kind 1 dispatches to the top-up path and other kinds dispatch to the subscription path. The request sends order_id with the given id. An empty subscription_url keeps the loop polling.